The cache implementation classes carry a doubled suffix, as in EnrollmentsCacheImplImpl, UserCacheImplImpl and others. This is confusing and inconsistent with the service classes, which are named EnrollmentsServiceImpl and so on. Every cache implementation should be called *CacheImpl, and all callers should keep compiling.

The enrollment repository imports EnrollmentsCacheImplImpl and builds it by default over LocalFolder.OFFLINE.file. The class itself is EnrollmentsCacheImplImpl(root: File), which implements EnrollmentsCache and extends ObjectCacheImpl. The doubled "ImplImpl" is unclear and doesn't match the neighbouring EnrollmentsServiceImpl. I'm renaming the class to EnrollmentsCacheImpl and moving it to a file of the same name. Only the name changes: the constructor, the root folder and the default wiring stay as they are.

A typealias or deprecated shim would keep the bad name around, so I'm doing a straight rename across the codebase. The same rename applies to the Purchases, Outlets, User, Test, ExploreConfig, FingerModes and Options caches and to every call site: ExploreRepository, PurchasesRepository, TrainingRepository, UserRepository, OnlineTestViewModel, FingerModeRepository and the FingerModesTest instrumentation test. While I'm in FingerModeRepository I'll also fix FingermodeAttachment to FingerModeAttachment. Anything else that references the old names still needs a search. The compiler is the main check here, and FingerModesTest should keep loading the cached finger-mode titles through the renamed FingerModesCacheImpl.